When the version check fails, the user gets no feedback. This happens both when the network is unreachable and when the request throws. The check should stop early on a network failure and show a clear "try again later" message in both cases, instead of failing silently.

Right now fetchVersion calls super.doInBackground(objects) and discards the result. Judging by how that result is used elsewhere, a null probably means no network connection. The method then goes ahead and builds a PayApi request anyway. When the request throws, the exception is printed and versionInfo comes back null, so nothing reaches the user. QrCodeTask has the same gap, and I'm fixing it the same way so the two tasks behave alike.

My plan is to check the base result. If it's null, I call handleError with an AppException carrying code -1 and a network-failure message, then return null right away. In the generic catch I report a separate "version check failed" error. I'm passing showResult rather than true, as QrCodeTask does, because a background check that the user never asked for shouldn't pop up errors. I still need to confirm how handleError treats that flag. One case to keep in mind is the failure path that only logs "检查版本更新-fail", which still reports nothing. Tests should cover two things: a null base result leads to one error and no API call, and a thrown exception leads to the failure message while fetchVersion still returns null.